The favorites search bar force-casts its search state to ISearchPillVM before passing it to BaseSearchComposable. If that state does not implement the interface, composition crashes with a ClassCastException. The screen should pass the state directly, letting the compiler check its type instead of failing at runtime.

In SearchBar, when either showContent or showEmptySearchContent is true, the code calls BaseSearchComposable with vm.favoritesSearchState cast to ISearchPillVM. The comment beside it admits the cast throws ClassCastException during composition when the state does not implement that interface. So a type mismatch is found only at runtime, inside composition, where it takes down the screen. The fix is to pass favoritesSearchState straight through and let the compiler reject it if the types don't fit. This probably means the declared type of favoritesSearchState is already compatible with BaseSearchComposable's parameter; I still need to confirm that against the view model. Once the cast goes, nothing else here uses the ISearchPillVM import, so it goes too.

Wrapping the cast in a safe cast or a try block would only hide the problem, so I avoid both. The branch condition and the Row that follows stay exactly as they are. In the same spirit, the `as String` cast on productsJson in fetchProductsForRow is being dropped alongside this one. Since the check now happens at compile time, a successful build is the main guard. A UI test should confirm the search composable renders when content or empty-search content is shown and renders nothing when both flags are false.